On the trading tab, pulling the goods list down does not reload it, and pulling it up does not ask for the next page. The fragment has empty methods for ending a refresh and ending a load-more, so nothing is hooked to the pull gestures. Shoppers can't refresh the sessions or reach later pages without leaving the tab. Please make pull-down reload the first page and pull-up fetch the next page. When there is nothing more, the user should see the usual "没有更多数据了" message and keep the rows they have. Please also cover this in the tab's tests.

DealFragment builds a ListView (recycler_view) with the banner and category bar in its header and implements only View.OnClickListener. It already has a paging path, getRefreshAndMoreData(index), along with mIndex, FIRST, prePos and mTotalList. But stopRefresh() and stopLoadMore() are empty bodies, and nothing listens for a pull. So the paging code is never reached by a gesture, and a pull indicator, if one were started, would never be told to stop.

I plan to look up the PullToRefreshView from the layout as main_fresh and have the fragment implement both its OnHeaderRefreshListener and OnFooterRefreshListener, registering itself for both. On a footer pull I set prePos to the last index of mTotalList and call getRefreshAndMoreData(++mIndex). On a header pull I reset mIndex to FIRST and call getIndexData(), the same loader the tab uses on open, so a reload matches a fresh visit. stopRefresh() and stopLoadMore() then call onHeaderRefreshComplete() and onFooterRefreshComplete(), so whatever already calls them ends the spinners. I could route pull-down through getRefreshAndMoreData(FIRST), but that would probably skip the banner and category data, and getIndexData reloads the whole tab.

One edge case is when the first page already holds every session. Then pull-up should not add rows, and the user should see "没有更多数据了". I expect the existing paging response handling to show that toast and leave the list alone, but I still need to confirm it calls stopLoadMore on that path too, or the footer spinner would stay up. Since ++mIndex advances the page even when nothing comes back, a later header refresh has to reset it. Resetting mIndex to FIRST does that.

The tests need the row helpers in a shared place. DealShopFixtures has position, tapItem, row, get and store, and other tests, such as OccupantsTest through BookFixtures, keep their own copies. I am moving these into TestSupport and pointing DealFragmentTest and OccupantsTest at TestSupport.position, tapItem, row and store. After that, DealShopFixtures only builds shop records. I still need to check whether anything else calls DealShopFixtures.get before I drop it.

The new test should open the deal tab, get the DealFragment from fragment_container and note the adapter count. Next it calls onFooterRefresh(null), lets the background work finish with TestSupport.settle(), and checks that the latest toast is "没有更多数据了" and that the count is unchanged. Then it calls onHeaderRefresh(null), settles again, and checks the count is still the same, so the reload neither duplicates nor drops sessions. Passing null as the view works because neither handler uses its argument. For this the test needs ShadowToast.